In the audio cache service, the logic that ends a foreground request which started no download is written out twice: once when a file is already cached, once when nothing gets started. Fold it into one place so both exits behave identically and stay in sync.

Today, the request method has two early exits that release a foreground request without starting a download. One is the already-cached branch: it marks the item READY, broadcasts the cached path and returns true. The other is the fall-through that returns false. Each exit decrements foregroundCount by hand, clamps it to zero when it is at or below zero, and calls stopForeground(true). The two copies are identical now, but any later fix to one, such as a change to the clamp or to the stop call, could miss the other and leave the notification stuck or the count skewed.

I'll move that sequence into a private helper placed beside the code that starts the foreground notification, so starting and ending sit together. Both exits will call it. The behaviour stays exactly the same, including the clamp against a negative count, so no caller needs changing. A test should check that a request for an already-cached URL, and a request that starts nothing, each leave foregroundCount at its prior value and stop the foreground state once it reaches zero.